Our screen components still pass colour fills around as the in-house `app.drawing.RenderLayer` type. Theme fields such as `fills.secondary.gradient` and `accents.primary.gradient` are now meant to be the standard Compose `SolidColor`, and the colour holders built from them are meant to take it too. While the old wrapper stays here, this code is out of step with the theme and with the neighbouring components, and the two representations of "a single flat colour brush" have to be kept in sync. This file should use the standard solid-colour brush type throughout, with no change to the colours that appear on screen.

In this file, `RenderLayer` appears in three blocks. The avatar block reads `fills.secondary.gradient` from `ThemeColors` into a `RenderLayer` and hands it to `AvatarBorder`. The reaction block reads `accents.primary.gradient` and builds a transparent `new RenderLayer(Color.unspecified)` for `LabelsColors`. The third block builds the same transparent layer again, next to the text colours taken from `texts.solid.base`. The theme fields and the colour holders are moving to `SolidColor` as part of a wider migration. That means the local types here have to follow, or the file will no longer compile against them.

For the theme-read locals, the fix is only a change of declared type, since the fields themselves now produce `SolidColor`. The transparent instances are less obvious. A direct `new SolidColor(...)` looks like the natural replacement. However, the other call sites in this migration build these through `app.sync3.ComposeModifierCalls.solidColor(...)`, so I use that same helper here for consistency. I also swap the import from `app.drawing.RenderLayer` to `androidx.compose.ui.graphics.SolidColor`. `Color` still comes from `androidx.compose.ui.graphics`, and `Brush2` remains for `contentColor`, so neither of those changes.

One edge case deserves care: `Color.unspecified` passed into the helper. Whatever the holders do with an unspecified colour, which I take to mean "draw nothing", should behave the same as it did with the old wrapper. I should look at how `LabelsColors` and `AvatarBorder` treat it. A test should check that the reaction labels still render `accents.primary` with a transparent second slot. It should also check that the avatar border colour still equals `fills.secondary` at zero width, as before.